Several job tests carry their own private copies of the same helpers. There is the drag-and-drop step that touches a view and delivers the drag events a court receives when the view is let go over it, and in three tests the 30-second main-looper wait loop. GameTrackingJobTest and SharedLiveGameJobTest each define an identical drop. Copies like these drift apart, and a fix made in one test is easy to miss in the others. The court tests should share one definition of each step, so every job test simulates a drop and waits the same way.

GameTrackingJobTest has a private drop(dragged, target). It dispatches an ACTION_DOWN touch to the dragged view and builds a plain-text ClipData from the view's tag and id. It then sends DRAG_STARTED, DROP and DRAG_ENDED to the target and finishes with the class's idle(). SharedLiveGameJobTest has the same body word for word. AccountJobTest, LiveGamesJobTest and SharedLiveGameJobTest also each keep the same waitUntil, which idles the main looper in 100 ms steps and fails with "Timed out: …" after 30 s.

I'll move both helpers to top-level functions in the com.rendanor test package, in one file of shared job-test steps. A base test class is the other option, but these classes already differ in setup and lifecycle, and free functions need only an import. A top-level drop can't call a class's private idle(), so it idles the main looper directly through shadowOf(Looper.getMainLooper()). In SharedLiveGameJobTest that is exactly what idle() does. In GameTrackingJobTest it is probably the same, but I should check that its idle() does nothing more.

In this file I delete the private drop, import com.rendanor.drop, and drop the now-unused ClipData, ClipDescription and DragEvent imports. MotionEvent, SystemClock and Looper stay because tap and the rest of the class still use them. The other tests lose their copies and the java.time.Duration import in the same way. No new test is needed. The existing court and account job tests should pass unchanged, which confirms that the shared steps behave like the copies they replace.